On the shopping panel, leaving the screen and coming back reloads the offers from the backend. If the user taps a row before the backend has answered, the tap should still open the offer that row shows. For the first row that is SP301, passed as the "ofer_id" extra. We have no test for this window between the reload starting and the new offers arriving, so a tap there could open the wrong offer, or nothing, without anyone noticing. I want a test that holds the backend reply and taps a row during that gap.

The existing tests host a ShopingPanel in FragmentHost, wait for the earnmore_list adapter to report four rows, tap a row and check the intent that gets started. None of them tap while the lifecycle is reloading the offers. My guess is that the item click handler looks up the offer by position in the panel's offers list. On resume that list is probably swapped for a fresh one that stays empty or partial until the backend replies, so a tap in that gap could resolve against the wrong data. I still need to read the click handler and the reload code to confirm this. The test is the same either way: tap during the gap and expect SP301.

To open the gap on purpose, I drive an ActivityController through pause, stop, restart, start, resume and postResume while holding the Store.class monitor. That probably keeps the stub backend from delivering its reply, but I need to check that Store really locks on its class. Then I spin until panel.offers is no longer the list I captured before the cycle. I read the field inside synchronized(panel) so each read sees the background thread's write afresh. The loop is capped at 2000 ms because the reload might not replace the field at all, and the test must not hang then. I take Store.class again when I call performItemClick, after releasing it for the spin.

The row view is taken from the adapter before the reload so it stands for what the user saw. performItemClick uses position 0 and id 0. The assertion is on the "ofer_id" extra of the next started activity. A final TestSupport.settle() drains the background work so it cannot leak into later tests. The new test needs imports for View, ActivityController, List and Offer2.